The circular timer display blends its phase colours with an in-house ARGB evaluator, ArgbEvaluator2, from the app.sun package. Other widgets in the timer UI already rely on the standard AndroidX and Material components. This display should do the same, so the colour blending stays consistent and there is less custom code to maintain.

CircularTimerDisplay keeps a single evaluator, obtained from ArgbEvaluator2.getInstance(), and uses it to interpolate between the lazily resolved scheme colours such as colorWarmUp. Material's ArgbEvaluatorCompat offers the same shape: a getInstance() singleton that evaluates a fraction between two ARGB ints. So the swap should be limited to the import and the field's type and initializer. The call sites probably do not change, but I still need to check that every use passes Int values the way ArgbEvaluatorCompat.evaluate expects and does not depend on some extra method of the old class.

The fullscreen control buttons are moving off the custom s_2 base to AppCompatImageButton at the same time, so this fits the same cleanup. I also need to see whether ArgbEvaluator2 has any remaining callers before it can be deleted. A test should pin down that the interpolated colours at fractions 0, 1 and a midpoint between two phase colours are unchanged.